In the clock drawing code, several local variable names say the wrong thing about what they hold. The 12-hour value is called a "single digit" hour even though it is always padded to two digits. The 24-hour value is called a "double digit" hour, which hides that the real difference is the clock format. The AM/PM text size is called a "round" size for no clear reason. These names mislead anyone reading or changing the drawing logic. Please give them names that say what they mean, with no change to what gets drawn.

Right now the drawing method reads the current Calendar and builds two hour strings. The first comes from Calendar.HOUR, passed through TimeFormat.twoDigits, and is named hourSingleDigit. The second comes from Calendar.HOUR_OF_DAY, also passed through twoDigits, and is named hourDoubleDigit. Both are always two characters, so "single" and "double" describe nothing true. The comment just above already states part of the real distinction: the first is the 12-hour value running 0–11. In 12-hour mode the code turns "00" into "12" on the first variable. Otherwise it uses the 24-hour string. Later, sizeRound holds size / 5 and is used for the AM/PM text size and its horizontal offset. The comment calls this "a fifth of the base size" for AM/PM, so "round" is unclear.

What is needed is pure renaming. hour12 and hour24 match the Calendar fields and the comment, and they make the prefKeyis12Hr branch read naturally. amPmSize ties the value to the one thing it sizes. I leave minutesDoubleDigit alone. It is at least accurate, and renaming it goes beyond the misleading names. I also leave the slightly redundant if/else inside the 12-hour branch alone. Both arms set time the same way apart from the "12" substitution, but reshaping that logic is a separate change, and I want this one to carry no risk to behaviour.

Edge cases come down to doing the rename completely. hourSingleDigit is reassigned to "12" inside the branch, so that assignment and the time string after it must both use the new name. sizeRound appears twice: in setTextSize and in the x offset of the drawText call for amPm. Missing one would fail to compile rather than break quietly, which is reassuring. All these are locals, so no other file needs to change. I still check that nothing like reflection or string lookup refers to these names, though that is unlikely for locals.

Nothing else has to change. The preference keys, the colour lookups, the shadow layer and the density arithmetic all stay exactly as they are. The size / 6 vertical offset in the AM/PM drawText call is also left unchanged, since it is not tied to the renamed variable.

A test should confirm that behaviour is unchanged. In 12-hour mode, hour 0 must show as "12:mm" and other hours as the zero-padded 12-hour value. In 24-hour mode the time must show HOUR_OF_DAY padded to two digits. The AM/PM text must draw at size / 5 scaled by density, only when 12-hour mode is on, at the same position as before.